The deck editor only saves a deck's name, description and colour. The category, visibility and archive choices made on the form are never stored. It also sends made-up card-count and progress values that the deck repository no longer takes. Saving should store everything the form offers, for both new and existing decks.

Right now the save handler branches on deckId. It calls createDeck with cardCount = 0, progress = 0 and iconAccent, or updateDeck with -1 sentinels for those same fields. Neither call carries category, visibility or the archived flag. Delete also passes a stray null as the second argument to deleteDeck. The repository's deck calls now take color and category instead of counts and accent, and createDeck returns the new deck's id, as importCsv relies on. So this screen has to follow that signature.

I'll resolve an id first: the existing deckId, or the id returned by createDeck. Then I update only when deckId is non-null. After that I apply visibility and archive through the repository's separate calls on that id, so new and edited decks share one path. The saving flag stays set before the first suspending call. A test should check that a new deck gets the chosen category and visibility, and that editing an existing deck writes to that id and does not create a second deck.